The Glide target base class the wallpaper pages extend, and its two callbacks, have unreadable names full of mixed scripts that need backticks to declare. Subclasses such as the static wallpaper load target are hard to read and maintain. The class and callbacks should have clear, descriptive names.

Today `StaticWallpaperLoadTarget` extends a nested abstract `CustomTarget` subclass whose outer and inner class names are unclear. It overrides two callbacks whose names are just as opaque. The base class routes `onResourceReady` to the first callback and `onLoadFailed` to the second, and leaves `onLoadCleared` empty. The success callback rejects a recycled bitmap before doing any work. The failure callback shows a toast saying the static wallpaper failed to load. Nothing about this behaviour needs to change. The problem is only the names, which force backticks in the declaration and hide which callback means what.

I am renaming the outer class to `GlideTargets`, the inner class to `ResultTarget`, and the callbacks to `onLoaded` and `onFailed`. Renaming in place is less churn than writing a new base class and migrating to it. `ShareWallpaperTarget` extends the same base, so it needs the same update, and any other subclasses still need a look. The toast text and the recycled-bitmap check stay as they are. A test should confirm that a ready resource reaches `onLoaded` and a failed load reaches `onFailed`.